The settings test that checks the app theme survives a restart no longer matches the settings screen. The screen now lays out the full settings body, and its theme picker is a group of radio rows. The themes' labels in those rows are in no resource file. The test still presses text such as "App theme: 1" and "Theme 2", so it cannot find anything to press. It should pick the second theme, restart with the stored session, and confirm that the second theme is still the selected one. Without this, nothing protects theme persistence.

The theme test in SettingsScreenTest builds its targets from resources. It presses label(R.string.app_theme) + ": 1" to open the picker, then label(R.string.theme) + " 2" to choose. After restarting it expects label(R.string.app_theme) + ": 2" on screen. SettingsScreen no longer draws those strings. It now composes the settings body with its own theme section, whose rows are clickable nodes, each holding a radio child. The row texts are the themes' labels, and no resource holds those, so the test cannot name the row it wants.

Since the rows have no label I can ask for, I'll choose by position. I'll collect every clickable node that has a radio child and run onClick on the second one. I'll read the selection from the radio nodes' text, in order, which looks like "true" or "false" for each. Adding a theme name to a resource only for the test would mean changing the screen to suit the test, so I'd rather not.

Both the phone-number test and this one need to walk the whole node tree. The phone-number test has a local all function, so I'll move it to a private member and add a radios() helper beside it. Clicking a row may not recompose at once, so I wait with idleUntil until radios() reads false, true. After start() and settings(), I open the picker again, wait for the same state, and then assert it with screen() as the failure message, so a failure prints what was on screen. The test should pin down two things: the second row is the one selected, and exactly two radios exist in that order. The class comment should also say the theme is picked by its row.